The base MVP view marker interface in BaseContract is named View2, a stray name with no View alongside it. Presenters, base activities and base fragments should all refer to a plainly named View contract, so the MVP scaffolding reads cleanly and new screens can use the obvious name.

Right now BaseContract declares an empty marker interface called View2. BasePresenter bounds its V type parameter on it. CoreBaseActivity and CoreBaseFragment implement it and only call presenter.attachView(this) after an instanceof View2 check. The "2" suffix carries no meaning, and it is unclear why it is there. I want to rename the interface itself to View rather than add a new View beside it, because keeping two parallel marker types would split the contract and leave the instanceof checks ambiguous.

Every reference has to move together. That covers the interface declaration, the generic bound in BasePresenter, the implements clauses and instanceof checks in both base classes, and CoreBaseTest's Presenter type argument. Any concrete presenter or contract elsewhere that names View2 probably also needs a look. Inside BaseContract, View could clash with android.view.View where both are imported, so callers should keep the qualified name BaseContract.View. The existing test should still confirm that the presenter is attached and initialized.